The test comments in this explanation test class carry "job N:" prefixes, such as "job 9:", "job 11:" and "job 7:". These labels point at internal work-item numbers that mean nothing to someone reading the tests now, and they will drift as the numbering changes. The comments should keep their useful part, the short description of what each test covers, and drop the job labels. The goal is test documentation that stands on its own. No test behaviour should change.

Several test methods in ExplainTest have a one-line comment above them. Each comment starts with a "job N:" tag and then describes the scenario. mockExplainCountsAndPaging, mockExplainCollect and mockExplainLoginAndOffline are tagged job 9. testExplainCardAndCorrect is tagged job 11. correctionSubmit and correctionLimitAndOffline are tagged job 7. The descriptions themselves are useful: wrong-only versus all, collect and uncollect through the dialog, the logged-out and offline cases, the 200-character limit and counter colours. The job numbers add nothing a reader can act on.

The simplest fix is to delete the "job N: " prefix and leave each description word for word. I considered rewriting the comments into fuller sentences or moving them into Javadoc. Both would change more than needed and make the cleanup harder to review. I also considered deleting the comments altogether, but the method names alone do not capture details such as the 200-character limit or "nothing sent" when offline. So the descriptions stay.

Only comment text changes. Method names, annotations and assertions stay exactly as they are, so the tests must compile and behave the same as before. Other test files in the project probably use the same prefix convention. They should get the same treatment in the same pass so the style stays consistent, and I still need to search the project for leftover "job " tags. No new test is needed, because nothing about runtime behaviour changes.